The survey screen loses its layout when it is recreated in any way other than through its factory method, such as after a configuration change or process restore. The screen dimensions live only in static fields, so a recreated fragment gets whatever values were last set, or zero, and every computed margin collapses to zero. The answer-change handler also looks up the current question by position in the survey list instead of using the question the fragment was given, so the required-question check can hit the wrong question. Both the layout and the submit-button state should match the fragment's own question and screen size.

Right now `newInstance` puts the details, message and current question into the arguments bundle, but writes `screenWidth` and `screenHeight` only into static fields of `SurveyFragment`. The field comment says as much: a fragment built any other way keeps the last values, or 0 if none were set, and then all computed margins are 0. When the system recreates the fragment from its saved arguments, `loadQuestion` reads back `surveyQuestion` but has no source for the dimensions. Statics also survive only while the process does, and they are shared by all instances, so two fragments made with different sizes would overwrite each other.

I'll add the width and height to the same bundle in `newInstance` and read them back in `loadQuestion`, next to where `currentQuestion` comes out of the arguments. I'm keeping the statics and not turning the dimensions into instance fields, because other code in the class probably reads `screenWidth`/`screenHeight` directly and I don't want to rewrite every use now. When reading, I'll pass the current static value as the default to `getInt`. A bundle built by an older caller without these keys then keeps today's behaviour instead of resetting to zero. Both doc comments need rewording so they no longer say the size lives only in the statics.

The second problem is in the listener that enables or disables the submit button. When there is no valid answer, it checks `surveyDetails.getQuestions().get(selectedIndex - 1).isRequired()`. That couples the check to `selectedIndex` and to the full question list. If `selectedIndex` is 0 or out of step with what this fragment shows, it throws or reads the wrong question. The fragment already holds `currentQuestion`, taken from its arguments, which is exactly the question on screen. Checking `currentQuestion.isRequired()` is simpler and correct. `currentQuestion` is set in `loadQuestion` only when arguments exist, so I'll check whether the listener can ever run before that. If it can, a null check is needed.

A test should create the fragment through `newInstance` with known dimensions, reset the statics to zero, then recreate it from the same arguments. It should assert that the margins match the passed size. A second test should use a required question with an unanswered state and assert the submit button is disabled. It should also check that an optional question leaves the button alone, whatever the value of `selectedIndex`.